In TrafficMonitor.updateTraffic, the Timber debug call passes a needless empty Object array, and two comments still name sLastChangeTime and sLastUpdateTime although the fields are lastChangeTime and lastUpdateTime. That makes the code noisy and its comments misleading. It should read cleanly, like the logging elsewhere in the project, with no change in behaviour.

Right now updateTraffic logs through Timber.d with a concatenated message and an explicit new Object[0]. Since Timber.d takes varargs, that empty array does nothing and can simply be dropped. The two comments around the comparison still refer to the fields by an older "s"-prefixed naming. The fields are actually lastChangeTime and lastUpdateTime. The ordering the first comment describes still has to hold. The method reads lastTrafficDown into previousTrafficDown before overwriting it, and only moves lastChangeTime when the down value really differs. I'm keeping that flow exactly as it is.

I could switch the message to format specifiers. But it is already a plain concatenation, and the other callers I'm tidying in ConnectionController and ApiServiceFactory keep their existing message style and only drop the array wrapping. So I'll keep this cleanup mechanical too. No logic changes, so any test only needs to confirm the existing behaviour. A repeated down value such as 500 updates lastUpdateTime only, and a changed value such as 800 sets lastChangeTime equal to lastUpdateTime.